The track info dialog should always show the newly fetched title, artist and description and open scrolled to the top, not at the position left from earlier track info. The metadata callback here must also keep working with the renamed callback interfaces.

When metadata arrives, this callback removes dialog 3 and clears state through resetTrackInfo. It then fills the trackInfo fields and pushes them into the views with updateTrackInfoViews. The comment warns that the fields must be set first. Finally it calls prepareTrackInfoDialog and showDialog(2). The callback interface method is now onMetadata rather than onTrackInfo, just as the Shoutcast result callback moves from onFailure to onError, so the override has to be renamed or it stops compiling. I also want the dialog to fill itself from the fields when it is shown, probably in the activity's dialog-prepare path, which I still need to check.

So the method clears trackInfoTask and pendingItem directly instead of calling resetTrackInfo. It sets trackInfoScrollY to 0 so the info opens at the top, and drops the explicit view update and prepare calls. The Runnable that shows track info without metadata needs the same edit so both paths behave alike. The null-trackinfo branch keeps its current handling. A test should check that after metadata arrives, dialog 2 shows the new title, artist and description at scroll position 0, and that the pending task and item are cleared.